On the story screen, moving between the tabs and then returning to one does not reliably show the right list. A revisited tab, or the news tab after it has been paged, may show stories that are duplicated, from the wrong category, or not starting from the first page. Every tab should show its own stories, once each, from the first page, however often the user switches tabs. Separately, the recording-release screen (and other screens) must lay out their content below the action bar, not underneath it. Both of these need covering by the story tests.

The story test already walks the sleep, picturebook and legend tabs, checks that each shows the stories the training-class call returns, and pulls up the news list until it holds all of them. After that it opens one story to listen. It never goes back to a tab it has already shown. So a tab that reloads or appends on each click goes unnoticed, and so does news that keeps its paged-up state when it should start fresh. What I want to pin down is the user's path: visit the tabs in turn, land on picturebook again, and see exactly the picturebook list from the first pass. Then go through sleep back to news and see only its first page again, not the fully paged list and not a repeat.

To compare, I keep the picturebook stories from the first loop in a local variable, filling it only when the tab is picturebook. I also keep the first-page news rows before the pull-up. Comparing whole lists, and not just sizes, catches duplicates, wrong order and stories from another category. Picturebook is the revisited tab because the round leaves on it. Going to sleep before news makes news reload from a clean switch and not stay on itself. The check still depends on the tab click handlers resetting page state. If they do not yet, the story fragment's switching logic probably needs a look.

For the layout problem I use the shared belowActionBar helper, which compares the content view's window position with the bottom of the appcompat action bar. I assert it right after AnchorPersonalActivity opens. The same check runs on the login and main screens, so these three screens get a guard. The helper fails outright if a screen has no action bar, which is acceptable for the screens it is used on.